The activities are full of explicit casts on `findViewById` results, such as `(TabLayout) findViewById(R.id.tabs)` and `(TextView) toolbar.findViewById(...)`. Since the generic `findViewById` signature infers the view type from the assignment target, these casts are redundant. They clutter the code and produce redundant-cast warnings from the IDE and lint. The category selection screen and the other activities should drop these casts wherever the assignment target already fixes the type. Layouts, view IDs and runtime behaviour must stay exactly the same.

In SelectCategoryActivity, `filterSubcategories`, `openCreateDialog` and the setup code each look up views with an explicit cast. That covers the `TabLayout` for `R.id.tabs`, the `Toolbar` and its `toolbar_title` `TextView`, the `ViewPager` for `R.id.container` and the `FloatingActionButton` for `R.id.fab`. Each result goes straight into a local variable of the cast type. With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from that variable, so the cast adds nothing. It only produces a redundant-cast warning. That applies to `toolbar.findViewById` too, since View's own lookup is generic in the same way.

The fix is to delete the casts and keep the declared types. The declared type still pins `T`, so a mismatched view still fails with a ClassCastException at the assignment. That is the same failure point as before. I am not replacing the repeated lookups of `R.id.tabs` with a field, even though the same tab layout is fetched in three methods. That would be a separate refactor with lifecycle questions. The goal here is purely mechanical.

Some cases need care in the other activities. When the cast result is used as an expression and not assigned, the cast sometimes still matters. In AddOrUpdateItemActivity, `setImageBitmap` is an ImageView method, so `((ImageView) findViewById(...)).setImageBitmap(thumb)` has to keep its cast. `setClipToOutline` is defined on View, so that call can drop it. The same goes for ListActivity, TagsActivity and AddOrUpdateEventActivity: wherever a lookup is assigned to a typed variable or field, the cast can go. Any remaining call sites in files I haven't touched yet still need a look. Casts inside method-argument positions or generic contexts may be needed for inference. The raw `(ArrayList<HashMap>) categories` cast is unrelated and stays.

Since behaviour shouldn't change, the checks are that the project compiles and the redundant-cast warnings go away. After that, the screen should still behave the same. It should open on the passed `catId` tab, defaulting to "2" when none is passed, and keep filtering per tab. The FAB should still open the create dialog for the selected tab's category.